Picking up a second mystery item while the first one's invincibility is still running leaves the first item's timer alive, so it can still fire later. Only the latest pickup's timer should count. Separately, bomb explosions sometimes misjudge which nearby enemies and bombs are shielded by bricks.

When a MysteryItem is picked up, the controller sets ticks to 0 and world.invincible to true. It does not touch the revive timer started by an earlier pickup, so that timer keeps running and may end invincibility or act on stale state later. My fix is to call cancelReviveTimer() before the counter restarts. That way the earlier Timer is cancelled and only the new one governs the effect. The test grabs the first reviveTimer by reflection, takes a second mystery item, then checks that scheduling on the first timer throws IllegalStateException, which is what a cancelled java.util.Timer does.

The blast checks loop over the blocks and then over enemiesInRange or backupExplodeBombs. The inner body probably removes shielded entries from the very array it is walking. A libGDX Array does not handle that well: elements can be skipped, and its reused iterators can clash. Iterating over a fresh copy keeps the removals on the real array and the walk over a stable snapshot. I prefer this to rewriting the loops with index bookkeeping. A stage test that plays a crowded level for a frame and checks the enemy count should cover that path.